The sign-in screen's view model cannot yet drive the sign-in flow from the UI. It offers no way to move from the choice step to the e-mail step, no way to step back from the back button, no way to send an e-mail code, no way to check a typed code, and no way to start Google sign-in from the screen. The buttons and back navigation need these actions. Requests that have started must keep running even if the user leaves the sign-in screen.

Right now SignInViewModel holds the AuthViewModel (signIn), the Google dependency and an app scope, and it exposes signIn's stateView as its state flow. The only action it has is resetSignInState, and going by the switch map for it, that sends the code step back to the choice step with the e-mail kept, and sends every other step to a fresh state. The screen needs entry points for each user action. AuthViewModel already has suspend functions sendEmailCode and signInWithGoogle, and it is getting a verifyCode that checks the code against the pending challenge or shows the code-expired card.

For chooseEmail I set the MutableStateFlow state directly. I build a new AuthUiState that keeps the email and stage, sets the step to SignInStep.Email, and clears the method (the outcome card). back just calls resetSignInState, so both kinds of back share one rule. For the network actions I launch on appScope instead of a viewModelScope. A code send or a Google sign-in that is already under way should finish even if the screen is destroyed, and the same reasoning applies to ShellViewModel.signOut. signInWithGoogle builds a GoogleSignInFlow from the Activity, because the credential step needs one, then hands it to AuthViewModel. stateView has to become a @JvmField so the Java side can read it as a field.

Edge cases: verifyCode with no challenge or with an expired one must show CodeExpired and send nothing. An invalid e-mail must leave no pending challenge. Google sign-in on a device without an account should end with no stage, no method and not signed in. The AuthViewModel test should cover that bad e-mail case, the trimmed and lower-cased address moving to the code step, a wrong code giving the invalid-code method, and the demo code signing in and resetting the state.